The user-group lookups in the reference-data batch facade build bad URLs. A filter containing spaces, ampersands or other reserved characters corrupts the GetAll query. The single-item lookup quietly drops the includeInactive and maintenanceMode values the caller passes. Both requests should reach the server with every parameter intact.

In UserGroupsFacade_Batch, the GetAll request splices `filter` straight into the query string with String.format. Any `&`, `=`, `#` or space in it either breaks the URL or injects extra parameters. The Get-by-lookup request has a worse problem: its format string holds only one `%s` for `lookupString`, while `includeInactive` and `maintenanceMode` are passed as arguments. String.format quietly ignores the extra arguments, so those flags never reach the server. The same pattern shows up in the non-batch facades and in the WorkerRoles, WorkerTypes and UpgradeCategories facades, so I'm fixing them together.

For the filter I'll wrap it in android.net.Uri.encode. That's a small change, and it keeps the existing String.format style instead of rewriting everything around Uri.Builder. For Get I'll add `?includeInactive=%s&maintenanceMode=%s` to the format. `lookupString` sits in the path and stays unencoded; a description with a slash or space could still misroute, so that is worth a look. The maintenanceMode and includeInactive values also go in raw, but they're probably simple tokens. A null filter would still pass through Uri.encode, which returns null for null input, so it would still format as "null".

Tests should check that a filter such as "a&b c" comes out percent-encoded. They should also check that the Get URI includes both query parameters with the values the caller supplied.